The imports in this favorite-tracks screen still reference `disposables` and `viewModelProperty` under their old `fm.awa.liverpool.ui...` packages. Those helpers now live in the `app.*` packages, so the screen no longer compiles. It should import them from their current packages so it builds again and matches the rest of the module.

The screen imports `disposables` from `fm.awa.liverpool.ui.common` and `viewModelProperty` from `fm.awa.liverpool.ui.favorite.track`. Neighbouring helpers such as `LifecycleAware`, `FavoriteTracksDependencies` and `FavoriteTracksState` already come from `app.ui.lifecycle` and `app.favorites.tracks`. That strongly suggests these two helpers have moved alongside them and the old paths no longer resolve. The fix is to point both imports at `app.ui.lifecycle.disposables` and `app.favorites.tracks.viewModelProperty`. I prefer this to aliasing or re-exporting the old names, because the other imports have clearly been migrated the same way.

`LifecycleDisposable` and `FavoriteTracksObserverDelegate` are still imported from the old `fm.awa.liverpool` packages. I need to check whether they actually still exist there. If they have moved as well, the file breaks again. Other files that use the same helpers probably need the same import updates. The test here is simply that the module compiles and the screen behaves unchanged, since only import locations change.